ListExpression, the numeric value that shows a number alongside alternative forms such as a mixed fraction or a split by unit, types its extra entries as the generic `Expr` from `us.evveno.math.function`. That type no longer fits the reworked number and expression classes, so the class does not line up with them and gets in the way of the build. The alternative forms should be typed as plain numeric values, so the list holds the same kind of thing as its main expression. Formatting and the `{a, b, …}` output should stay as they are.

Today ListExpression keeps a `NumericValue expression` plus a `List<Expr> elements`, where `Expr` comes from `us.evveno.math.function`. The two convenience constructors, one taking a rational value and adding a mixed fraction when the numerator's magnitude is at least the denominator, and one taking a `Quantity` and breaking it down by its measure when it has a unit, start `elements` as an `ArrayList<Expr>`. `getArgument` exposes that list. `format3` and `appendTo` walk it, calling `format3(approximate)` and `appendTo(sb, 11)` on each entry, the same calls already made on `expression`. Across the codebase the number types are being renamed (for example `RealNumber2` becomes `RealValue`) and the expression interfaces are moving. This `Expr` import ties the class to a type that no longer suits it, and the entries it builds are numbers anyway.

I'll retype the list, the public constructor parameter and `getArgument` to `List<NumericValue>` and drop the import. The other option would be to repoint the import at the relocated `Expr`, but that keeps a wider type than the list ever holds. It also means the formatting loops keep relying on whatever that interface offers. `NumericValue` already carries `format3` and `appendTo`, because `expression` uses them, so the loops need no other change. `getParseInfo` carries `@Override`, but the superclass probably no longer declares it after the rework, so I'll remove the annotation and keep the method returning null.

Callers of the public constructor and of `getArgument` have to pass and expect `List<NumericValue>`, and they still need a look. Tests should check that a value like 7/2 formats with its mixed-fraction entry inside braces, separated by ", " in `format3` and by ',' in `appendTo`. They should also check that a value with no extra entries does not get the brace form in `appendTo`, and that `getArgument` returns the numeric entries.